The store-location audit detail screen calls its Kotlin null-check and late-init helpers through one-letter methods, `Intrinsics.a` and `Intrinsics.b`. From the name alone nobody can tell whether a call checks an expression value, checks a parameter, or reports an uninitialized property. The screen should use the standard, descriptively named Kotlin runtime helpers instead, with unchanged runtime behaviour, so the audit code is readable and consistent with the sibling screens being moved to the same runtime API. The same screen still has to open, set up the map, wire the reject and pass buttons, and send the audit request.

In its creation path the activity inflates a `StoreLocationDetailBinding`, reads the store id from the intent with a default of 0, and configures the Baidu map. The map type is 1 and my-location is on. Compass, scrolling and rotation are off, while zoom gestures and double-click enlarge are on. Scale and zoom controls are hidden. It then sets the navigation title, attaches `LocationRejectClickListener` and `LocationApproveClickListener`, and builds a request with a `LocationAuditCallback`. Along the way every check goes through `Intrinsics.a` or `Intrinsics.b`, and which check each one does depends on its name, arity and position.

Three shapes appear here. A single-string `Intrinsics.a("binding")` inside an `if (this.binding == null)` guard is the uninitialized-property report. A two-argument `Intrinsics.a(value, "...")` after creating the binding or reading a value from the binding or the map is the expression-value null check. `Intrinsics.b(callback, "listener")` is the parameter null check. I map them to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep every message string exactly as it is, including "binding.mapViewStoreLocationDetail" for the field that is now called `mapView`, because those strings only name the expression in a failure message and have no other effect.

I could wrap these checks in a local helper or drop them and rely on Java's own null behaviour. Neither fits. The related screens, `StoreInfoExamineDetailActivity` and the list activities, are moving to the named methods on `kotlin.jvm.internal.Intrinsics` and importing that class in place of `i.q.b.Intrinsics`. Doing the same here keeps every audit screen on one API. Removing the checks would also change when and how a null surfaces: today a null from the binding or the map fails at once with a named message, not later at some other call.

Each `throw null;` after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that, so the statement keeps the branch from falling through to a dereference of `this.binding`. The repeated `if (this.binding == null)` guards before each later use also stay. They are redundant right after the assignment, but changing the control flow is not part of this work.

Elsewhere, this file's import probably still points at the old `Intrinsics` location and needs a look. Any other helper it imports from the same unclear packages, such as `e.n.d`, needs the same check. The other files in this batch show the equivalent import swaps, including `FragmentManager` moving to `androidx.fragment.app`. Anything else in this file that still calls the short names, outside the creation path, should get the same mapping, or the class will not compile against the real runtime class.

A test should pin down that behaviour is unchanged. A normal launch with an "id" extra sends a request carrying that id. A launch without one still sends 0. The map ends up with scrolling and rotation disabled and zoom enabled. The reject and pass buttons have listeners. If the binding were absent, the failure would be an `UninitializedPropertyAccessException` naming "binding", not a bare `NullPointerException`. A check that the class loads and resolves its `Intrinsics` methods at runtime would also catch a missed import.